Unit conversion factors are typed out as bare numbers across the data classes: 3.6, 2.2369 and 1.9438 for speed, 1000, 1609.344 and 1852 for distance, and 3.2808399 for feet. The speed class alone repeats the same three factors for current, maximum, average and wind speed, and again when it reads the takeoff threshold preference. A typo in any one copy would give a wrong reading that is hard to spot. I want each factor defined once and used everywhere, with every displayed value and the takeoff threshold behaving exactly as they do today.

The speed class converts metres per second to display units by multiplying by float literals. km/h uses 3.6f, mph uses 2.2369f and knots uses 1.9438f. These appear in the GPS speed getters, in getMaxGPSSpeedKmH/Mph/Knot, in getAverageGPSSpeedKmH/Mph/Knot (applied to mAverageGPSSpeed.getAverageSpeed()) and in getWindSpeedKmH/Mph/Knot. The takeoff threshold goes the other way. It parses the "takeoff_speed_threshold" preference, which defaults to "20" and is in km/h, and divides it by 3.6f to store m/s. That is thirteen copies of three numbers in one file, and the distance, elevation and altitude classes each keep their own literals for kilometres, miles, nautical miles and feet.

Nothing is wrong numerically today. The risk is duplication. If one copy drifts, for example a mistyped mph factor in the wind getter only, that single instrument shows a wrong value and no other instrument disagrees loudly enough to notice. I plan to put every factor in one helper class, ConversionHelper, with named static constants such as factorToKmH, factorToMph and factorToKnot, plus distance and feet factors for the other classes. Each use site then refers to the name. A per-class constant block would still leave the feet and mile values repeated across files. A conversion method per unit would read less directly than a multiplication, so I prefer plain constants.

Types need care. The speed literals are floats, so the constants must be floats too. The threshold line assigns the result of Float.parseFloat(...) divided by the factor to mSpeedThreshold. If that field is a float, a double factor would stop it compiling, so the field type still needs a look. The distance class assigns its factor to a float local unitFactor, which points the same way for the distance constants. The feet factor, 3.2808399, is a double literal today and should stay a double, so the altitude and elevation products do not change.

I also keep the existing values rather than tightening them. The mph and knot factors, 2.2369 and 1.9438, are rounded. Swapping in more exact figures would nudge every displayed speed and would be a separate decision from this cleanup. The threshold fallback is unaffected: on NumberFormatException it still sets MIN_SPEED_THRESHOLD * 4, which its comment gives as 20 km/h. The comment saying the default "20" gives about 5.56 m/s remains true as long as the km/h factor is still 3.6.

Every class that converts needs the new import and the literal swapped for the named constant. That includes the navigation and distance classes (km, mile, nautical mile), the altitude and elevation classes (feet, including the division in setActualAltitudeOrElevation), and the activity that divides CDFM distances by 1000. Other places probably hold the same literals, and I should search the project for 3.6, 1609.344, 1852 and 3.2808399 so none are missed.

A test should pin the outputs to their current values. At 10 m/s, the km/h getter should return 36, and the mph and knot getters should match 2.2369 × 10 and 1.9438 × 10 at float precision. The same checks should run on the maximum, average and wind getters. Setting the threshold preference to "20" should still store about 5.56 m/s, and a non-numeric value should still fall back to MIN_SPEED_THRESHOLD * 4. Similar checks on the distance and feet conversions would confirm the shared constants carry the old numbers.